When a user picks a level-3 exam category from the question-bank tab's category picker, the app switches to it locally, but the choice is never saved on the server as the user's category. Logging in again, or on another device, loses the pick. The picked category should be stored as the user's category on the server.

Today MainActivity.handlePopItemClick copies the picked item's first and second category ids and names into BaseApplication and then notifies onCallListener. Nothing tells the server, so the server's user record keeps the old category, and the next password login hands that back. The fix belongs in handlePopItemClick, right after the app-level fields are set, so the server update reads the new values. I use the existing UpdateCategoryModel.updateCategory rather than writing a new request, and I call it there rather than in each listener, so every path that goes through the pop window saves the choice once.

The test j03PickExamCategory should check the server directly, not just the UI. The update is asynchronous, so the test waits until ServerUser.passwordLogin("13800001203", "secret") returns a user whose category id is 11, then asserts that. The existing checks that the tab shows "职业资格" stay as they are.